Presenters and screens across the app check for a successful server response by comparing the response code to a bare 0. That happens in many places, such as the student and teacher sign-in flows, profile updates, story publishing and leave approval. The literal says nothing about what it means and is easy to get wrong when copied. We want every success check to refer to one shared, named success code, so the meaning is obvious and the value is defined in one place.

In the student sign-in presenter, three callbacks (loading students, submitting a sign-in, loading teacher sign-in info) each return early if the view has detached. Then they branch on whether getCode() equals 0, calling showStudents, showSigninSuccess or showSigninInfo on success and tips with the server message otherwise. The same hardcoded 0 appears in the teacher sign-in, user info, person, publish and other classes. The literal is the only place the success convention is expressed, so nothing ties these checks together.

I'll compare against Code.SUCCESS from the basic component's data.network package and import it beside ResultCallback. This keeps the call sites unchanged apart from the constant. A helper like isSuccess() on BaseBean would also work, but it would change every response type's surface. The constant is the smaller step. I must check that Code.SUCCESS is 0, or behaviour changes everywhere. Other literal codes, like the 3016 in UserInfoPresenter, are a separate case and stay as they are for now. The null-view guards and the tips fallback stay the same. The rest of the project still needs a search for remaining getCode()==0 checks. A test should confirm that a response with code 0 still reaches the success method and that a non-zero code still calls tips with the message.